In a local playlist, the only way to take a song out today is to long-press it, open its menu and pick "Remove from playlist". That is slow when tidying a playlist. Swiping a song row in either direction should take it out of the playlist straight away, the way list apps usually behave. A snackbar should then offer an "Undo" that puts the song back at its old position, so a swipe made by mistake costs nothing.

Right now PlaylistSongs renders each song in itemsIndexed as a ListItem inside a ReorderableItem. A click plays the playlist from that song, a long click opens the menu, and the trailing ReorderHandle drags the row. The row has no swipe behaviour. The function also has no way to tell its caller that a row was dismissed, so removal can only happen through the menu.

My plan is to wrap the ListItem in Material3's SwipeToDismissBox, inside the ReorderableItem, and leave backgroundContent empty. I also add an onRemove callback that receives the index and the song, with a no-op default so existing callers keep compiling. I create the dismiss state per item with rememberSwipeToDismissBoxState. Its confirmValueChange accepts any value other than Settled and calls onRemove in that same branch, so both directions count as a remove. I'm choosing the callback over having the row write to the database itself because undo needs the position. The caller's removal job can show the snackbar and, if the user taps Undo, reinsert the song at that index. It should probably park the song at Int.MAX_VALUE and move it back, as the existing reset path appears to do.

One edge case is that the dismiss state is remembered inside an item keyed by song.id. When a song is removed and then restored, it returns as a fresh item, so it should not still be in the dismissed state. This needs a check. The swipe also has to coexist with the drag handle. A horizontal drag on the row body should dismiss it, and vertical reordering should keep working.

The test drags "Second Song" to the right with real motion events. It then checks three things: "Removed from the playlist" appears, the database holds only "first", and tapping Undo restores the order to "second", "first".